The click listener for the spend confirmation screen reads the fragment's companion as `SpendConfirmationFragment.companion`, lowercase. That name does not resolve against the Kotlin fragment, so the listener fails to compile. The two click cases should get the companion under the name Java sees, so the screen builds again.

In both the case 0 branch and the following branch, SpendConfirmationClickListener takes the fragment and assigns `SpendConfirmationFragment.companion` to a local `companion` of type `SpendConfirmationFragment.Companion`. The binding, not this value, is then passed through `Intrinsics.checkNotNullParameter`. From Java, a Kotlin companion object is reached through the capitalised static field named after the companion, not a lowercase `companion` field. So the reference is probably unresolved.

Other fragments in this module are being lined up with the same `Companion` spelling. LoginFragment and EnableBiometricAuthenticationFragment give their named companions a `@JvmField val Companion = this` so Java keeps reading `.Companion`. I still need to check whether SpendConfirmationFragment's companion is unnamed, in which case `Companion` already exists, or named, in which case it needs the same alias. I'll change only the field name in both branches and leave the rest of the logic alone. A compile of the listener, plus a click test on each case, pins the fix down.